The static helpers that tear down the home screen are named inconsistently. Some callers reset the home activity and others finish it, with no clear difference between the two. This makes the login, registration and enterprise-creation flows hard to follow. I want one clearly named way to close the current home instance before a fresh one is built. I also want the span click listener referenced from where it now lives, so the enterprise screen keeps compiling.

In the enterprise-creation screen, two places tear down home. The post-auth callback calls `HomeMainFragmentActivity.resetHome()` after clearing `AppConfig2.loginStep`'s flow and before calling `RegisterFlowUtil.getInstance().enterHome`. `startLogin()` calls the same method, and its comment says home is reset so the login rebuilds it. `RegisterFlowUtil` does the same job through `finishHome()`, and `ShareTargetSelector` checks `getInstance()`. I want a single static entry point, `finishInstance()`, with the liveness check named `getActiveInstance()`. That way every caller expresses the same intent. I prefer this to keeping `resetHome` and `finishHome` as aliases, because two names for one action is exactly the confusion I'm removing.

Before switching callers, I still need to confirm that `resetHome` and `finishHome` really behaved the same. If one also cleared extra state, the merged method has to keep that. Otherwise the post-auth path could reach `enterHome` with a stale activity still registered.

Separately, `SpanClickListener` now lives as a nested interface of `UrlClickableSpan`, so the import here changes. A test should check that once the teardown runs, the active-instance lookup returns null, and that the next `enterHome` builds a fresh home.